The test's import block lists many single classes from the same packages one by one, while the other test sources are moving to a shorter, consistent style. That makes headers long and noisy and causes churn whenever a test starts using another class from a package it already imports. The imports should be consolidated so this test matches the others, with no change in behaviour.

Right now the file imports classes one at a time: AlertDialog and Application from android.app; Context and Intent from android.content; Looper and Vibrator from android.os; Host and MainActivity from com.calmevan.qrcode; After, Before and Test from org.junit; and ShadowAlertDialog and ShadowMediaPlayer from org.robolectric.shadows. Each of these groups can become one package wildcard, the same style the other test files are adopting. Classes that are alone from their package, like View, Cursor, Camera, FragmentActivity and the zxing and IronSource types, stay as single imports. I keep the explicit import of com.calmevan.qrcode.R even though the wildcard covers it. A single-type import always wins over wildcards, so R stays fixed if another wildcard package probably also offers an R.

The main risk is ambiguity. A simple name the test uses might exist in two wildcard packages, for example android.app, android.content, android.os, org.junit or org.robolectric.shadows. Explicit single imports still take precedence, so names like View and Camera are safe, but I need to compile the test sources to confirm nothing else becomes ambiguous. The test bodies don't change, so the existing tests should behave exactly as before. The check that matters is that everything compiles and the suite passes unchanged.